Many tests build a throwaway product by hand with the same four steps: new product, root Product flex type, a nanoTime-suffixed name, then save. Some also build a sourcing config or season the same way. This repetition makes test setup noisy and easy to drift. Each test should create these objects through the shared fixture helpers that already exist.

In firstCreatedSourceStaysTheOnlyPrimary the test creates an LCSProduct, sets its flex type from FlexTypeCache.getFlexTypeRoot("Product"), sets productName to "Twice Primary " plus nanoTime, and saves it through LCSProductHelper.service. It already uses SourcingConfigSaveTest.newSource for the two sources, so only the product is built by hand. SeasonServiceTest.newProduct probably does the same steps. I want to use it here and pass the same name, so the unique-name behaviour stays.

Once the product is made that way, the FlexTypeCache and LCSProductHelper imports are unused and go, and the SeasonServiceTest import comes in. The same cleanup touches ToolData, TransferTriggerTest, BulkUpdateAndFavoritesTest, CostSheetQueryTest, SeasonalConstructionMigratorTest and BulkSampleCreationTest. Those that built sources or seasons by hand switch to newSource and newSeason as well. One point needs a look: newProduct must set the root Product type and must not add anything that would change this test's primary-source check. The test's assertions about which source stays primary do not change.